When the backend reports the service as unavailable, the base activity (and the base fragment) send the user to a separate maintenance-mode screen. We want the server's message shown in place as an error dialog instead. The user should stay on the current screen and not be routed away.

Right now `onServiceUnavailable(msg)` in `BaseMvpActivity` calls `Routes.openMaintenanceMode(this, msg)`, and `BaseMvpFragment` does the same with `context`. That opens the maintenance flow and takes the user off the current screen. I want the message surfaced with `Util.showErrorDialog`, which is already imported here. Both bases get the same one-line swap, and then the `Routes` import is unused in each file, so I drop it. The method stays `open`, so subclasses that override it keep their behaviour, though I should check whether any override still calls the maintenance route.

Edge cases: `msg` is nullable, and in the fragment `context` can be null once the fragment is detached. I need to check how `showErrorDialog` handles a null context or message. A test should confirm that a service-unavailable response shows a dialog with the server text and starts no maintenance activity.